The list activity's fields are being renamed: the note list becomes shownNotes, the search text becomes searchKeyword, the selected note becomes currentNote. Tapping a note must keep opening the detail screen for the note shown at that row, and keep passing the active search keyword when there is one.

The item click listener reads the tapped note with activity.noteList.get(position), casts it to TextNote and puts it into an intent for TextNoteDetailActivity under "text_note_model_data". When activity.condition is not empty, it also adds "text_note_condition_data". Once the activity's fields are renamed, those references stop compiling. This listener only reads the two fields, so pointing it at shownNotes and searchKeyword is enough. The extra keys stay as they are, because the detail activity probably still reads "text_note_condition_data" under that name.

The long-click listener needs the same change to shownNotes. It also moves to currentNote and showNoteMenu. The activity's other uses of the old names probably still need a check. A test should tap a row during an active search and check two things: the intent carries the note shown at that position, and it carries the keyword. A second test should tap a row with an empty search and check that no condition extra is set.